The comic page view can stop drawing for good. If the surface goes away while a redraw is pending, the draw thread keeps trying with no canvas. A refresh that arrives just as the thread finishes is dropped. The bitmap can also be recycled while a frame is still being painted from it. Once the surface returns, the view should draw again reliably and never paint from a freed bitmap.

Today the draw thread in `CartoonView` loops on `drawNum`. When `lockCanvas` hands back null, it skips drawing but still decrements the counter and goes round again. So it works through every pending request without a surface, and those requests are lost. At the end it clears `mDrawTask` without looking at `drawNum` again. `refresh()` probably starts a new thread only when `mDrawTask` is null, so a request that lands between the loop's last check and that clear stays counted but is never drawn. Separately, `surfaceDestroyed` recycles `mBitmap` on the UI thread while `toDraw` may be painting it on the draw thread. `resetZoomState` rewrites the scale and scroll fields that `toDraw` reads.

My plan has three parts. When the canvas is null, I clear `mDrawTask` and return, and rely on `surfaceChanged` calling `refresh` to start drawing again. After clearing `mDrawTask`, I call `refresh()` if `drawNum` is still positive. I make `toDraw`, `surfaceDestroyed` and `resetZoomState` synchronized on the view, so those three wait on each other. I prefer this to busy-waiting for the surface, and it keeps `RollPaperView` consistent with the same fix. A test should cover two cases. First, a null canvas ends the thread and drawing resumes after `surfaceChanged`. Second, a refresh issued across `surfaceDestroyed` still paints once the surface is reattached.